Opening the detail screen for an automatic refund request that has no payment confirmation, such as a rejected one, stops filling the screen partway through. The rejection reason never appears. The screen should load fully for these requests, leaving the resolution date empty.

When this detail activity fills an automatic request, it sets the presentation date and the status. It then reads the resolution date through oJsonInfo.getConfirmacionPago().getFechaResolucion() without checking anything first. A rejected automatic refund comes without a payment confirmation, so that call dereferences null. Everything after it never runs, including the isAutorizado branch that probably decides between the bank and authorization rows and the reason text. One option is to move the read inside the authorized branch. That would change which requests show a resolution date, though. A null check on getConfirmacionPago() with a null fallback keeps the current behavior whenever a confirmation exists and simply leaves txtFechaDeResolucion blank when it does not.

It still needs a look whether the unauthorized branch touches the confirmation anywhere else. A test should open a rejected automatic request from another fiscal year. It should check that txtMotivoAutomatica shows the reason and that lblBancoAuto and lblFechaAutorizacion stay hidden.